Several presenters and views still use parameter and field names copied from an order screen, such as orderItemBeanPage, orderItemBeanList, registBean and userBean, for values that are tasks, sign lists, details or version info. This misleads readers. Rename them to match what they hold, with no change in behaviour.

In TaskFragmentPresenter, the restartableFirst factory stores the result of workList(body) in a local variable only to return it on the next line. The NetCallBack receives a TaskBeanList but calls it orderItemBeanPage. The callback calls loadMoreDefault.fixNumAndClear, passes getContent() to loadMoreFinish, and then calls view.updateList. In TaskFragment, the list that is shared by the adapter and OpenLoadMoreDefault is named orderItemBeanList, even though it holds TaskBean items. The same leftovers appear in the sign list, detail, and root main presenters. The cause is probably copy and paste, so this is purely a naming cleanup.

I will return workList(body) directly and rename each callback argument after its type. In RootMainPresenter I will also rename type_ to type. The call order in each callback must not change, because the comments depend on it. The TaskFragment comment that mentions the shared list must use the new name. Each renamed field still has to be the one instance passed to both the adapter and loadMoreDefault. No behaviour changes, so the existing list-loading behaviour is enough to check. The build must compile, and the lists must still fill.